Comparing a ThankPerson with a null url crashes with a NullPointerException in equals. Equality should treat url the same way as name and description: two entries with null urls are equal, and a null url never causes a crash. This matters because it keeps comparisons and collection lookups safe.

Right now ThankPerson.equals compares name and description with Intrinsics.areEqual, which handles nulls, but it compares url by calling this.url.equals(thankPerson.url) directly. When this.url is null, the call throws a NullPointerException instead of returning a result. The existing comment even names this: url goes through its own equals and throws when null. Any code that compares these objects, or puts them in lists or sets and looks them up, can crash on an entry that has no url.

The smallest consistent fix is to route url through Intrinsics.areEqual as well. That matches the other reference fields, keeps the short-circuit order, and leaves the avatarRes check as a plain int comparison. I'll replace the stale comment. I should check whether hashCode also touches url directly and fails on null. Tests should cover both urls null (equal), one null and one not (unequal, no throw), and equal non-null urls.